A workout data request that comes in from a device and is built with fromData has no definitions on the Java side. Its definition list stays empty, so answering it with CruxBoltWorkoutData.encode asks for no values and replies with nothing useful. A decoded request should expose the same definitions the device asked for, in order.

Right now the list mDefns is filled only by addDefn. The private constructor that wraps an existing native object just calls initCppObj. That is fine for a request we build ourselves, but a request from fromData carries its definitions only inside the C++ object, so getDefns returns an empty list. Any answering path that walks getDefns, probably the one in CruxBoltWorkoutData.encode that calls the value callback per definition, then sees nothing. I'll have the constructor ask the native object how many definitions it holds, read each one as its packed 32-bit form, and turn it back into a CruxDefn with the new CruxDefn.decode32. Mirroring add_defn32 keeps one encoding on both sides instead of inventing a richer native accessor.

The packed form leaves out the moving average and units, so the decoded defns won't have them. decode32 returns null for an unknown data type, and I'll skip those rather than fail the whole request. That means the list can be shorter than the native count. This needs two new natives, get_defn_count and get_defn32, and the C++ side still has to implement them. A Robolectric test should shadow create_from_data and the two getters to return two known definitions, and shadow the create call in CruxBoltWorkoutData. It should then check that encode asks the callback for exactly those definitions, in order.